The Style17 child adapter no longer lines up with the rest of the widget code. Its sizing call, image-load callback and view-binding field names don't match what the shared helpers and the generated Style17 row binding now provide, and its provider is exposed under a name other code does not expect. The adapter should build again and behave as before: same cell size, same photo load and the same texts in the row, consistent with the other widget adapters.

Right now `getView` sizes the container with `FormatUtils.computeSize`, using the "getContext(...)" argument and the pairs 240/490 and 190/97. It applies those layout params before calling `PhotoCache.loadPhoto` with a `Style17ImageCallback`, so the callback sees the same width and height. Then it fills six texts through binding fields such as `weekdayText` and `dateText`. The sibling adapters (WidgetChildAdapter, ForecastAdapter, WeatherListAdapter, Style10ChildAdapter) are all moving their `resolveFrameDimension` calls to `FormatUtils.layoutDimen` with unchanged arguments. So I'll switch this adapter to the same helper instead of keeping its own variant, and keep the numbers and the size-before-load order intact.

For the image I'll pass the shared `WidgetImageCallback` with the same arguments (parent, width, height, binding, the adapter, 0). It gets the adapter itself, so it probably reads the provider off it. That is why I'm exposing the constructor property as `loader` with `@JvmField`, a plain field rather than a getter. Anything still using `callback` needs a look. The binding fields become the `…TextViewW17` names. The date string will land in `locationTextViewW17`, so I need to confirm in the layout that this is the view meant for the date. A test should check that a bound row gets the computed width and height before the photo request, and that the callback receives those same values. It should also check that each child field ends up in its matching text view.